The multicasting player screen calls PlayController methods (startStreaming, stopStreaming, release, setStreamOptions, getVideoStream) that the controller's current API does not seem to offer, so it is out of step with the other player screens. It should start, poll for readiness, apply its audio options and stop/release through the controller's present methods, even when audio options are set before playback begins.

Today MulticastingPlayerFragment starts playback with startStreaming, stops with stopStreaming then release, sets its four audio booleans through setStreamOptions during setup, and polls getVideoStream() until it is non-null before hiding progress. The video, calibration and motion-zone screens are moving to the controller's names: startPlayback, stopStreaming2, releaseResources, and getScreenshot2 as the readiness probe. I align this fragment with them too, keeping the stop-before-release order and the main-looper polling with the same delay. For the audio flags, the controller's equivalent is setAudioSettings2.

The catch is timing. This fragment sets its audio flags in setup, before the surface exists and before startPlayback runs, and in PlayController audioSettings is a lateinit that only startPlayback fills, so calling early would probably fail. I'd rather not reorder the fragment's setup. Instead the controller keeps the four flags when audioSettings is not yet initialized and applies them right after startPlayback marks status as playing. A test should check that setting audio flags before startPlayback does not throw and that they take effect once playback starts, and that readiness polling keeps rescheduling while getScreenshot2() returns null.